The helpers that tests use to act like a user (start the main screen, switch to a tab, tap a home tile) are package-private in the `home` package. Tests elsewhere can't reach them. Switching tabs takes two separate steps: click the tab button, then read back the current tab. Tapping a tile also needs its page number, so a test breaks whenever the tiles are rearranged. I want any test to be able to open the main screen, move to a chosen tab, and tap a tile by its label alone. The inbox tests should read that way too.

Today the inbox tests start the main screen through the static `main()` imported from `Screens`, which builds `MainActivity` with Robolectric and runs setup. To reach the inbox, `openInbox` clicks `main_tab_station` and then casts `Screens.tab(main)`, which reads the current activity from the local activity manager. `aliasAndTagsFollowTheLoginAndTheLogout` does the same after the login result comes back: it casts `Screens.tab(main)` to `TabThirdActivity`. `Screens` is a package-private final class in `home`. Its Javadoc describes it as what tests do "as the user and as the system". That mixes user gestures with system events such as pushes and WebView loads.

The underlying problem is where these helpers live. User gestures are needed well beyond `home`, but a package-private class can't serve other packages. The click-then-read sequence is also repeated in several places. `tapTile(main, page, label)` makes every caller know which pager page a tile sits on, as the page numbers in `WebModulesTest`'s table show.

My plan is to move the user-facing helpers onto the shared base `AppTest`, which all these tests already extend. I'll expose them as `openMain()`, `openTab(main, tabId)` and a `tapTile(main, label)` that finds the page on its own. `openTab` clicks the tab button and returns the activity the tab now shows, so the tab id and the returned screen always go together. `Screens` keeps only the system-side pieces: `push`, `loadedUrl` and `md5`. Its Javadoc will say exactly that. I considered just making `Screens` public. That would still leave the two-step tab switch and the page argument in every caller, and it would keep gestures and system events mixed in one class. The inbox tests continue to import `push` from `Screens` as before.

In this file, the `Screens.main` import goes away and every `main()` becomes `openMain()`. `openInbox` becomes a single `openTab(main, R.id.main_tab_station)`, and it still idles the main looper for two seconds afterwards because the tab refreshes its list half a second after it shows. `HomeTest` and `WebModulesTest` need the same treatment. Where a test only checks which tab is current without switching, as in the back-key test, it should read the local activity manager directly rather than click. `follow` probably needs an overload that takes the expected activity class, because callers no longer hold the home tab to ask for its started intent. I still need to check that for the tile flows.

The edge case I need to check is the logout test. There, tapping the plan tab first asks for a login, and the result is delivered with `receiveResult`. After that I'll call `openTab(main, R.id.main_tab_plan)`, which clicks the plan tab a second time instead of just reading whatever is current. That is only right if a click on that tab after a successful login shows `TabThirdActivity` and causes no second login request or other side effect. I need to confirm this against `MainActivity`'s tab handling before relying on it. The other point is that `tapTile` without a page must look at every page of the pager and still idle the looper after swiping, as the old helper did.

The tests themselves should keep asserting the same things: the badge count, inbox paging and deletion, notification clearing on refresh, the forced logout on type zero, and alias/tag calls across login and logout. If they all still pass with the helpers moved, the refactor preserved behaviour. The casts to `TabSecondActivity` and `TabThirdActivity` at the `openTab` call sites will fail loudly if a tab id ever maps to the wrong screen.